The boolean parameter of ItemGroup.setActive, and of the related overrides and TimelineItem.setItemVisible, is named `bl`. That name says nothing about what true means. Readers of the timeline code need the names to say it: whether the columns are expanded, or whether the components are visible. Behaviour should not change.

ItemGroup.setActive takes a flag called `bl`. It passes the flag to setExpanded on the left, center and right FoldablePanel columns, then calls groupOwner.panel.updateLayoutSizes(). So true means the group is expanded, and `expanded` is the honest name for it. The overrides in TrackItem and KeyItem pass the same flag on to setUiInvalid and setDirty. They should use the same name so the meaning carries through. In the same way, TimelineItem.setItemVisible forwards its `bl` to setVisible on each component, so `visible` fits there.

This is a rename only, so I leave the method names alone. Renaming setActive would break its callers, and the Javadoc already explains it. Parameter names are not part of the Java signature, so no callers change. Nothing new needs a test. The existing behaviour should stay as it is: all three columns toggle, then the layout is recomputed.